The SDK's data binding classes, such as LayoutZsSdkAuthenticationListItemSelectionBinding, cannot be inflated or bound from a view through the class itself. Callers have to go through DataBindingUtil and pass the layout resource by hand, which is easy to get wrong. They should offer the usual inflate and bind entry points that standard generated bindings provide, so fragments, activities and adapters can create them directly.

LayoutZsSdkAuthenticationListItemSelectionBinding is an abstract ViewDataBinding. It declares setters such as setShowSelectionTick and setMainText, but it has no static factory. A caller has to know that the matching layout is R.layout.layout_zs_sdk_authentication_list_item_selection and call DataBindingUtil itself. I'll add the conventional trio of static methods. One is inflate(inflater, root, attachToRoot), one is inflate(inflater), which passes a null root and false, and one is bind(view). All three delegate to DataBindingUtil. That keeps the concrete implementation lookup in the data binding mapper and avoids constructing impl classes by name. The same shape goes into the other binding classes in this package so callers see one consistent API.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are already used in this class, so I probably don't need to add them here, though other classes do need them. bind stays unannotated because DataBindingUtil.bind can return null for a view that isn't a bound root. A test should check that inflate with a null root and false returns a non-null instance of this type, and that bind on its root gives back a binding.